The onboarding steps tests are flaky. A read that finds no store file while the first write is creating it sometimes throws FileNotFoundException under JVM DataStore 1.1.1. Reading the store once at setup does not prevent this. The tests should pass reliably, whatever order the reads and writes happen in.

Each test in OnboardingStepsTest builds its own OnBoardingLocalStorage on a file named after the test method. The lazy setup then does one read of steps.first() before anything else happens. The idea was to copy the onboarding's first screen and get past a supposed race between DataStore's first read and its first write. But the real failure is narrower. A read that finds no file while the first write is creating it throws FileNotFoundException. An early read also finds no file, so it doesn't change what happens when the first write later runs alongside the test's reads.

So I make the setup write instead: it calls setCurrentStep(OnBoardingStep.Welcome) inside runBlocking. The file then exists before any test read. I choose Welcome because it is the step an empty store reads as, which should keep every test's starting state the same. I leave the rest of each test alone. The same problem appears in SolreTixViewModelTest, where I move the store call before viewModel() so the state collector reads only after the file exists. Tests that write first would still pass, and no test should fail on an intermittent FileNotFoundException.